The test server helper sets up its own copy of the HTTP interceptor chain (gzip, headers, common URL params with user id and y-id) and only tries to mirror what the app's `BaseApplication.initHttp` does. Tests should use the app's real HTTP setup, so the two can't drift apart and requests aren't handled twice. The feed tests also repeat their fragment-hosting boilerplate.

Right now `ServerSupport.start()` starts `AppServer`. On the first call only, guarded by a static `started` flag, it adds `GzipRequestInterceptor`, `HttpHeaderInterceptor` and a `UrlCommonParamsInterceptor` to `RetrofitHttpManager`. That interceptor's `ConfigInterface` reads the user id and y-id from `UserManager`. This is a hand copy of the app's setup. If `initHttp` changes, the tests quietly go on exercising a different request pipeline. If the application's `initHttp` runs under the tests, which it probably does once the test application is set up that way, each interceptor gets registered twice. I'd rather rely on that single real path than keep the copy and try to detect duplicates. So `start()` goes back to just starting the server, and the flag, the interceptor imports and the `ConfigInterface` import all go away. The class comment should say that `initHttp` provides the HTTP layer. I still need to confirm that the test application really calls `initHttp`, because otherwise requests go out without the common params.

In `FeedTabTest`, `shownFeed()` should return the `DPHomeFragment` rather than the decor view. Then the red-packet test can reuse it instead of repeating the activity, commit and idle steps, and the lucky-bag test takes the decor view from `requireActivity()`. The existing balance assertions check the outcome: if the common params or headers were missing, the server answers wouldn't match.